The TicketsDetailActivity Robolectric test drives its screens in ways a real user never could. It forces the events and persons lists through a hand-made measure and layout at a fixed size, then fires performClick on rows, the add-ticket button and the History tab. A click therefore "succeeds" even on a view that is not laid out where the screen would put it, or that a finger could not actually reach. The test should find rows the way the running screen lays them out and press views the way a touch would, so that it catches UI that looks fine but cannot be tapped.

Right now the row helper in this test calls list.measure(0, 0) and then list.layout(0, 0, 1080, 4000) on the RecyclerView before it walks the children looking for a matching text. That layout pass has nothing to do with the window the activity actually sits in. It invents a 1080 by 4000 box, so the children I get back are positioned by my test and not by the screen. Every interaction then goes through View.performClick. That calls the click listener directly and skips the touch pipeline, so hit-testing, visibility, overlapping views and parent interception are all ignored.

The sibling tests are moving to the same approach. TicketWindowsActivityTest and DordeTraFragmentTest both stop tapping rows they built through manual adapter binding. Instead they idle the main looper for 50 ms so the real window lays itself out, then read the list's actual children and tap them with Finger.tap. I want this file to match. The alternative I could use is to keep the manual measure and layout and only swap the click. But that still taps views at coordinates I made up, which defeats the point of a touch-based tap.

So row idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then scans getChildCount() as before. Because waitFor keeps polling row until a match appears, the idle happens on every poll. That is fine and probably helps, since layout gets a chance to settle between attempts. The null-adapter early return stays, since an unset adapter has no children worth waiting on. One edge case is that only rows that really fit on screen are children now. "River College" and "Sam Athlete" should be near the top of short lists, but if a list grows, a row off-screen would no longer be found and waitFor would time out. That would be a meaningful failure rather than a false pass.

Every performClick in the test becomes Finger.tap: the events row, the person row, the add_ticket_button, and the History tab child inside tabs_view. The imports for Looper, Duration and Finger come in alongside. The add-ticket button is already guarded by a waitFor on findViewById, which keeps the tap from landing on null. The History tab is tapped through the tab strip's child at TicketsDetailActivity.TAB_HISTORY, just as before.

What the test pins down stays the same. The picked event's intent, the assigned and available ticket counts, "5" original and "4" available after adding, and the history list contents are all checked as before. What changes is that these now hold only if each view is genuinely tappable where the laid-out screen places it.